When the key import daemon moves a failed Raptor file aside as an error file, the result of each rename is ignored. A rename can fail without anyone noticing, and the source file can then be deleted even though the error file never got into place. Failed renames should be logged, and the original file should never be lost.

In the error-handling path, the code first tries to write the error description into tempDestFile. If that fails, it falls back to renaming f onto tempDestFile. After that it always renames tempDestFile to destFile and then deletes f. Neither renameTo result is checked. If the final rename fails, f is still deleted, so the only copy of the file can disappear while tempDestFile stays behind with no warning. The fallback rename can also fail, most likely because a partly written tempDestFile already exists from the failed write, which renameTo may refuse to overwrite on some platforms.

I'll delete tempDestFile before the fallback rename. If that rename still fails, I'll log a warning and return, leaving f where it is. For the final step, I'll delete f only when tempDestFile was renamed to destFile, and warn otherwise. I'm staying with File.renameTo rather than switching to Files.move, to keep the change small. A test should check that f survives when renaming to destFile fails.